The similar-photo scan takes its photos from a cached list held in memory, so it can miss photos or work from stale ones. It should instead scan the gallery's current photos, the same set the rest of the app shows, so duplicate detection matches what users see.

Right now SimilarPhotoScanActivity.run() fetches its input on the background thread from ScanCache.getInstance().getImages() and passes it to scanner.scan. That list lives in a separate cache. If nothing has filled it yet, or it is out of date, the scan works on the wrong set. The gallery now keeps its own database of the device's media in MediaDatabase. MediaSyncManager copies the media store rows into it, and it already tracks similar-photo hashes, so it is the natural source. I'll call MediaDatabase.getInstance().getImagesOnly() so videos and other types are left out, since the scanner compares still images. I also have to swap the d5.ScanCache import and update the comment.

There are points to check. The call still runs on the worker thread, which is fine for a database query. I need to confirm getImagesOnly returns the element type the scanner expects. I also need to check whether it leaves out deleted or excluded items, and whether that is what the scan should do. The other ScanCache callers probably need the same move. A test should check that the scan list holds exactly the database's photos, with no videos.